Log calls across the app pass their priority as a bare number, 4. Readers have to know Android's priority numbering to see what level each message logs at. Every such call should state its level by its standard name, and logging behaviour should not change.

In navigateToExternalConversationRoute, the AppLogger.log call for the "initialConversationRouteExecute" message passes its priority as the literal 4. The value means info level, but nothing at the call site says so, and the same literal repeats in many other callers: the websocket actions, splash, profile tracing and login-expired handling. I'm replacing each one with the platform constant android.util.Log.INFO, which is 4. That keeps the logged level identical and makes the intent readable. A wrapper-specific constant is another option, but the logger already takes an Int priority, so using Android's named constants avoids a second vocabulary that could drift from it.

In this file the only work is the new import and the swapped argument. The route, the hash and the launchSingleTop=false message text stay exactly as they are. Other call sites pass the priority positionally or by name (priority, level), so each needs the same import and replacement. No behaviour changes, so a test only needs to confirm the logged priority is still 4.